In the view-all news and research lists, tapping a type 8 row always opens the generic news detail screen. The screen that hands the adapter its own click listener never hears about the tap. Those lists need to open the tapped row themselves, because a news story has no content type that the generic route could use.

Right now `onClickListener` is only consulted by type 3 rows. The type 8 branch, which binds a `ViewAllNewsViewHolder`, always sets an item click that calls `launchNewsDetailFromList(position)`. So a fragment such as the view-all news and research lists can pass a listener and it is simply ignored for these rows. I'll make the type 8 click check `onClickListener`. If it is set, it calls `onViewClick(v, position)`. If not, it falls back to `launchNewsDetailFromList`, so other screens that use the adapter without a listener keep their current behaviour. I'll also update the field's comment, since it currently says only type 3 rows use it.

The position passed in is the one captured at bind time, same as the existing fallback, so nothing about stale positions changes. The callers' listeners need checking to confirm they index into the same list the adapter shows. The view-all fragment also resets its list and `searchString` when the search box empties, so stale search results aren't what a tap resolves against.

A test should tap a type 8 row with a listener set and assert that the listener receives the right position and no detail launch happens. With the listener null, the test should assert that the detail launch still happens.